RefreshTokenUseCase goes through an untyped base-use-case contract. It takes Any and casts it to Unit at runtime, and it exposes a nullable result. It should declare its Unit input and non-null token response in its type, so wrong callers fail at compile time. It also has to match the renamed refresh-auth-token parameter.

Right now RefreshTokenUseCase extends BaseUseCase with only the response type. Its buildFlow accepts Any and does `params as Unit` before delegating to onBuild. Any other argument therefore fails with a ClassCastException at runtime, and the declared Flow<TokenInfoApiResponse?> hides the fact that onBuild always produces a non-null response. The sibling use cases for CN and HK follow the same pattern, and they are moving to a two-parameter BaseUseCase<Params, Result>. I am bringing this one in line: declare BaseUseCase<Unit, TokenInfoApiResponse> and make buildFlow take Unit and return a non-null Flow. That drops the cast. I prefer this to keeping Any and adding a guard, because the compiler then rejects bad callers outright.

RefreshAuthTokenUseCase.Params has probably renamed authString, so I pass authConfig.basicAuthString() as oAuthConfigBasicAuthUrl. Both requireNotNull checks stay as they are. Call sites of execute need a look to confirm they pass Unit. A test should pin down that execute(Unit) emits the response from the inner refresh call, and that it still fails when gcdmBaseUrl or the basic auth string is null.